The view binding classes use meaningless names: the boolean argument of inflate is called z, and locals carry names like inflate and findViewById that describe the call and not the value. Readers of ButtonBinding and its sibling bindings have to guess what each one means. They should read clearly, with behaviour left exactly as it is.

In ButtonBinding.inflate, the layout is inflated with attachToRoot false into a local named inflate. Then, if the flag z is set, the view is added to viewGroup, and the result goes to bind. In bind, the divider found by id sits in a local named findViewById, which repeats the method name and tells the reader nothing. The same pattern repeats across the other binding classes, and some of their doc comments refer to "z". So I'm renaming z to attachToParent, inflate to root, and findViewById to divider. For divider I'm using the field's role, not its type, since it stays a plain View. I'm not changing inflate's attachToRoot argument or the order of checks and casts.

Comments that mention z in BlockTextBinding, BlockToggleBinding and BlockSocialFeedTopicBinding need the new name too. The others get the same renames, like colouredSideTag and contentView. It's a pure rename, so the existing tests should cover it. A check worth keeping: bind still reports the missing id, and a null viewGroup with attachToParent true still throws.